Quickly switching bottom tabs in the Sellie home screen, for example leaving Home for Profile just as Home starts loading again, must never close the app. Nothing currently guards against this, so a crash from Home's load finishing after the tab has been left could return unnoticed. We want this quick-tap case checked so the app keeps running.

The home tab loads its categories into `recycler_categories` each time it opens. If the user leaves before that load finishes, the result probably arrives after the fragment's view is gone. Any callback that then touches the view or the fragment's context would throw on the main thread, and on a device that closes the app. The existing tests only open a tab and wait for it to settle, so none of them leaves Home mid-load. I want a test in `MarketplaceTest` that does exactly that. No production code changes here, so whatever guards Home's load callback still needs a look to be sure it holds.

The test should replay the real sequence. It opens home and waits for categories so the first load is done. Then it goes to `nav_profile`, idles the looper, and switches back to `nav_home`. Calling `executePendingTransactions` on the NavHostFragment's child manager makes the new home view exist and start its load. Right after that, it switches to profile again. A crash from a late callback would not fail the test by itself, because it happens on a posted message. So I swap in an uncaught-exception handler on the main thread that collects throwables, and I restore the old one in a finally block. The wait condition needs both the profile's `textUserName` to be filled and more than 2000 ms to have passed since leaving, so Home's load has time to end. The test then asserts that nothing was collected.